Several activities and fragments check for the login result code as the bare literal 0x11 inside onActivityResult. This file does the same. The value should be defined once and referred to by name, so it cannot drift between screens and readers can tell what it means.

Right now onActivityResult in BandingTelActivity calls super, then calls getUserInfo whenever resultCode equals 0x11, whatever the requestCode is. The same magic number appears in BandingShowActivity, BandingNewTelActivity, BandingNewEmailActivity, and in a switch case in CommunityAddFragment. The screen that returns this code probably also hardcodes 0x11, and that still needs a look. Nothing ties these copies together, so changing one silently breaks the rest.

I'll use a shared constant, LOGIN_RESULT_CODE in com.lanvolia.bihu.config.Constants, and import it in each of these files. I'm not adding per-class fields, because that would just spread the duplication around. The fragment's switch case requires the constant to be a compile-time constant (static final int), or the code won't compile. Its value must stay 0x11 so behaviour doesn't change. A test should confirm that a result of 0x11 still triggers getUserInfo and that other result codes do not.